In Jadeite, right-clicking a layer's row in the Layer List window should bring up a menu for that layer. Choosing Configure there should open that layer's configuration window, for example "Data Layer Configuration for State lines". No test drives this path through the running application today. If the popup stops appearing on the right row, or Configure stops opening the right window, nothing would catch it. I want this checked end to end on the example configuration, so the per-layer menu keeps working for users.

This test class already starts the application with `start(...)` on a config file. It finds menus with `menu(frame(), name)`, collects components by type with `components(...)`, and waits for the event queue with `idle()`. The existing tests cover loading and the Maps menu, but none opens the Layer List or touches its rows. I want a test that runs the whole path. It starts on `EXAMPLE`, opens the Layer List from the first item of the View menu, and finds the `DataLayerJTreeTable` inside the frame titled "Layer List". It then right-clicks the "State lines" row, picks Configure, and checks that the configuration frame for that layer appears.

To find the row, I walk `getTree().getPathForRow(row)` until the last path component's string is "State lines". Then I use `getRowBounds` to get a point in the middle of that row. I send a synthetic `MouseEvent` straight to the table on the event thread with `invokeAndWait`. The event is `MOUSE_CLICKED`, button 3, with popupTrigger set to true. The popup trigger fires on different events on different platforms, so flagging it on the click probably keeps the test independent of whichever check the table's listener makes. Driving the real handler this way is better than calling the menu-building code directly, because it also checks that the click lands on the intended row. If the layer were missing, `getPathForRow` would return null past the last row and the test would fail there, which is acceptable.

The popup might be lightweight inside the frame, or it might sit in its own window. So I search every window in `Window.getWindows()` for a showing `JMenuItem` whose parent is a `JPopupMenu` and whose text is "Configure". Requiring both showing and a popup parent avoids picking up the menu bar's items. After clicking it and waiting with `idle()`, I look for the configuration window by title.

For that lookup I add a small helper, `titled(title)`. It returns the visible `Frame` with exactly that title and otherwise throws an `AssertionError` naming the title. I use it both to reach the Layer List and as the final check. The test needs new imports for `DataLayerJTreeTable`, `Rectangle` and `JPopupMenu`. The Jazz test gains a similar right-click path that checks Delete removes the layer. Keeping the two tests similar in how they find rows and menu items makes failures easier to compare across the two apps.